On the referral screen, the "today" and "total" fragments seem to register something on the hosting activity's lifecycle each time their views are built. Going back to them piles up observers that never go away, so old views keep getting updates and leak. Recreating a fragment's view should leave the activity's observer count unchanged.

The referral fragments sit in ReferralActivity under R.id.today_container and R.id.total_container. They probably observe their data with the activity, or the fragment itself, as lifecycle owner, from a callback that runs every time the view is created. When the view is torn down and rebuilt, for example on back navigation, a new observer is added and the old one stays tied to a lifecycle that outlives the view. The fix is probably to scope that observation to the fragment's view lifecycle owner, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would be more fragile.

A test should count the observers on the activity's LifecycleRegistry after start-up has settled. It then detaches and reattaches each fragment with commitNow, which destroys and recreates their views without recreating the activity, settles again, and asserts the count is the same. Both containers have to be covered, because each fragment could leak on its own. This needs a logged-in customer first, so the screen loads its data the way it does in real use.